The home screen misbehaves in several ways. If a sales agent's account has no admin flag, or a good-news entry has no type, the home screen fails instead of showing them. If there is no current project to pick, the loading spinner stays up and never goes away. And in the daily-record list, a check-in record shown after a work note can lose its location line.

The home screen should cope with these missing values: no stuck spinner, no crash, and every record showing its own place.

In the good-news list adapter, the row calls `item.getNewsType().equals("认购客户")`. The request that picks the message-count URL calls `user.get(0).getAdmin().equals("1")`. Both dereference a value that the backend may leave out, so a missing `newsType` or `admin` throws. Flipping each comparison so the literal is the receiver, as in `"认购客户".equals(...)` and `"1".equals(...)`, makes a missing value act like any other non-match and take the existing else branch. That is a smaller fix than adding separate null checks, and it keeps the current labelling for present values.

The three loader methods each start the `loading` dialog earlier and then return early when the user's uuid or `AppApplication.project_uuid` is missing or empty. Those early returns skip the dismiss that the network callbacks would normally do, so the spinner stays up. The fix is to call `loading.dismiss()` just before each of those returns, in all three places. The dismiss has to happen on the return path itself, because no request is ever sent there.

In the record adapter, rows are recycled. `field_textb` is already set visible explicitly in this branch, but `field_texta` is not, so it probably stays hidden from a work-note row that hid it. Setting `field_texta` visible alongside `field_textb` restores the "打卡地点" line.

Tests should pin down each case. A check-in logged after a work note should still show its office after switching projects. Signing in with no projects should leave no dialog up, both after login and after tapping the project dropdown. An agent with no admin flag should still see "我的工作日报", and news with no type should render with the "认筹" label.